This file no longer compiles. It imports `TextActionCellViewModel` and `com.velvomex.uicore.extensions.setTag`, and neither resolves after the component library reorganisation: the view model type and the tag extension have moved or been renamed. The file should build again without changing how it behaves.

Today this file imports `TextActionCellViewModel` from the components viewmodel package and `setTag` from `com.velvomex.uicore.extensions`. Both names have gone away. The text cell model is now `TextViewModel` in the same package, and the extension is now `setUniqueKey` under `com.velvomex.ui.core.extensions`. The same breakage shows up across many feature files, and they all alias `TextActionCellViewModel` the same way.

I could rename every use in the body, but aliasing the imports (`TextViewModel as TextActionCellViewModel`, `setUniqueKey as setTag`) keeps the change to the import block and matches how the other files are being fixed. This file already imports `TextViewModel` under its own name, so one class will be reachable under two names. Kotlin allows that, but it is a little confusing and worth tidying up later. The aliases only work if the renamed API has the same constructor parameters and signatures as before, which I still need to confirm. A compile of this module and the existing tests for this file should settle that.